The compliance web app gets the wrong shape of argument from the native side. Its network status handler receives a quoted string instead of a JSON value, so the page has to parse it again. The module data handler should get a JavaScript string literal built from data the caller has already escaped, so it is not escaped a second time. Both handlers should receive exactly what the page expects.

Right now `dispatch` runs every argument through `JSONObject.quote` before building the script `window.fn && fn(arg)`. Every handler therefore receives a JavaScript string. That fits a plain payload. It is wrong for `onNetworkChangedData`, which should get the status as a JSON value the page can use directly. For `onComplianceModuleData`, quoting is wrong when the caller hands over text that is already escaped for a string literal, because quoting escapes it again. One blanket quoting rule cannot serve both handlers.

I'll remove the quoting from `dispatch`, so it only splices in an argument that is already formatted. Each public method then decides the shape. Module data is wrapped in plain double quotes around escaped input, and network status is passed through as raw JSON. I'll rename the parameters to `escapedComplianceDataJson` and `networkStatusJson` and update the class comment, so the contract is clear at each call site. This drops the `org.json.JSONObject` import.

The risk is input that does not honour the contract. Unescaped quotes, backslashes or line breaks in module data, or invalid JSON for network status, would break the injected script. The callers of both methods still need a look to confirm they produce that input. A test should capture the exact string passed to `dispatchPluginOutboundMethod` for each method: escaped input must appear inside quotes unchanged, and a JSON object must appear unquoted.